The friend list adapter no longer matches the widget library it sits on. The section adapter base class, its section type, the pinned-header callback and the async image view's loading API now go by clearer names. The contacter, recommend and invite adapters are being moved to that vocabulary, but the friend list adapter still refers to the old ones. It needs to build against the current library and read like the other adapters. Behaviour must not change: sections, filtering, the pinned header fade and immediate portrait loading should all stay exactly as they are.

Today FriendListAdapter extends SectionListAdapter<Friend> and builds its indexer from SectionList.Section<Friend>[]. It overrides configurePinnedHeader(View, int, int) for the pinned header, where start acts as an alpha from 0 to 255. Portraits go through AsyncImageView: the adapter calls loadImage() when it binds a row and when it reloads every view in its views list. initItemView installs an AsyncImageView.BitmapLoader whose load and loadCached forward to imageLoader.get and imageLoader.getCached. The library now uses SectionAdapterBase, ItemAdapterBase.Section, bindView, displayResource, BitmapProvider, getBitmap and getCachedBitmap, so every one of these references is stale.

This is a rename only, and I want to keep it mechanical. bindView keeps the same (View, int, int) signature and the same alpha handling. The existing comment about start as an alpha still describes it, so that comment stays. The portrait binding keeps setResource followed by an immediate load. Swapping that pair for the combined loadResource call, which the recommend and invite adapters use, would be a behaviour choice and not a rename. The comment says this adapter loads right away, unlike the scroll-gated invite adapter, and displayResource after setResource keeps that. The provider's two methods keep forwarding to the same imageLoader methods, so cache hits and misses behave as before.

One thing I have to watch is the @Override annotations on bindView, createSectionIndexer and the provider's methods. They turn any leftover old name into a compile error instead of leaving it as a dead method. That matters most for the pinned header, because a stale configurePinnedHeader without @Override would compile and then never be called. FriendSectionIndexer takes the sections array, so its constructor probably needs its parameter type changed to ItemAdapterBase.Section<Friend>[] too. I still need to check that, along with any other overrides in this class that are not part of this set of edits.

A test should confirm the project builds. It should also pin down behaviour. The pinned header should show the right section title and use the default colours at 255 and partial opacity at other values. Portraits should load straight away on bind. A bulk reload should call the display method on every view in the list. The provider should return exactly what imageLoader.get and imageLoader.getCached return.